Code that spawns and refreshes objects calls a Scroller entry point to queue a tile's object id with its shape and rotation, but no such entry point exists. Other callers also need to jump a Scroller to a value, read its value, and stop it where it is.

Scroller stores position and velocity scaled by multiplier constants, and today it only offers operations like wrapPosition. Callers have nothing to set or read the position in real terms, or to stop motion without moving. I'll add setValue, which stores value times 1684383973 and zeroes velocity; getValue, which reads -1365125907 times position; and settle, which zeroes only velocity. These two constants should be inverses so the round trip holds. Zero velocity needs no scaling. A test should check setValue then getValue for negative and large values, and that settle leaves the value alone.

For tiles, ObjectSpawnState calls Scroller.updateTileEntry with the tile, layer, id, shape and rotation. queueObjectChange already fills the pending change, which marks it pending and not applied. I'll forward to it rather than copy that logic. Its parameter order probably puts rotation before shape, so the wrapper passes them in that order. A test should confirm shape and rotation end up in the right fields.